Changing the password to one that contains characters such as "+", "&" or "%" breaks it. The value reaches the server altered or cut short, so the user cannot log in afterwards with the password they typed. The password should be stored exactly as entered.

Right now PasswordActivity joins "password=" to the raw EditText text and passes that string to PadHttp.POST as the form body. That body is probably read as form-urlencoded. In that format "&" starts a new field, "+" turns into a space, and "%" begins an escape sequence. So a password like new+pass&6% gets stored as something different from what the user typed. The same raw joining happens for the nickname and for the registration and login bodies, and I'm fixing those in the same pass. If login encoded its password and this screen didn't, the two would disagree on what the password is.

The fix is to percent-encode the value with Uri.encode on getText().toString() before joining it. I'm doing this at each call site rather than inside PadHttp, because the callers build several key=value pairs themselves and only the values should be escaped. The test should set a password containing "+", "&" and "%" through this screen. It should then log in through LoginActivity with that same text and check that the login succeeds.